The dependency-injection factory for LanguageRepositoryModule's companion dispatcher is built on opaque names. It implements c_2, returns k0_2 and wraps the value in f_2.d. That makes it hard to read and hard to match with the rest of the injection code. It should use the real factory, null-check and coroutine dispatcher types so its purpose is plain.

Today LanguageRepositoryModule_Companion_DispatcherFactory implements c_2. Its get() delegates to the static provideDispatcher(), which reads LanguageRepositoryModule.Companion.getDispatcher() on every call, passes the value through f_2.d and casts it to k0_2. Nothing is cached. I am mapping these names onto the types used in the sibling factories that are being converted alongside it. c_2 becomes dagger.internal.Factory, f_2.d becomes Preconditions.checkNotNullFromProvides, and k0_2 becomes kotlinx.coroutines.CoroutineDispatcher. That matches LanguageRepositoryImpl_Factory, which reads this dispatcher through a Provider. Behaviour must not change: it is still one uncached read per call, still a null check, still a cast.

I keep the raw Factory without a type argument, as LanguageRepositoryImpl_Factory does. The comment's "Preconditions.d" should probably say checkNotNullFromProvides. The InstanceHolder and any create() method need a look to be sure they still compile. A test should check that get() returns the companion's dispatcher, that each call reads the companion again, and that a null from getDispatcher() still triggers the null-check failure.